The curved text module no longer fits the shared render-module base it extends. The base class and the sibling modules (text, series, bitmap) now use a renamed update-flags type and a new font-path check. Their used-flags hook also takes a requirements collector, and their resource-listing hook takes a flag for hidden content. Strings and icons now come from the library's own generated resources rather than an outside resource holder. Until curved text follows suit, it fails to build and drops out of flag tracking, resource export and module listing.

Today CurvedTextModule still speaks the old module contract. It builds its typeface file only when KFile.isKFileUri accepts the "text_family" value. onFillUsedFlags takes ContentFlags, FeatureFlags and a set of globals, and merges the template's variables and defined names into them. onGetResources takes only a list and appends the typeface file. onUpdate works from a ContentFlags. Title, description and icon come from t6.AppResources' StringResources and DrawableResources. The sibling modules are moving to the updated base API, so these overrides will no longer match what PaintModule declares.

The root cause is the base-class signature change, not anything curved-text specific. So I am mirroring exactly what SeriesModule, BitmapModule and TextModule do, rather than adding adapter overloads that forward old signatures to new ones. Keeping both forms would leave @Override pointing at methods the base no longer has, and it would hide the parameters the base now relies on.

Concretely, I switch to UpdateFlags in onFillUsedFlags and onUpdate. I add the RequirementsSink parameter and pass it to super without using it here, since curved text has nothing of its own to report. I also add includeHidden to onGetResources and pass it through to super. The typeface check becomes KFile.isKfileString, with KFile.Builder kept as is. The resource lookups move to R.string.module_curved_text_title, R.string.module_curved_text_description and R.drawable.ic_curved_text, with org.lansaza.lib.R imported. The comment above getTypefaceFile still names isKFileUri, so it should be reworded to match.

A few details need care. getTypefaceFile can return null, and onGetResources adds its result to the list unconditionally, so I keep that behaviour as it is. SeriesModule's rotation helper call changes from onUpdate to needsUpdate, and BitmapModule's from addUsedFlags to fillUsedFlags. The rotation-helper calls in this module's onFillUsedFlags and onUpdate probably need the same renames, and I still need to check them. The annotations.NonNull import stays while TextModule moves to androidx.annotation; I should confirm whether it still resolves here. Other callers and subclasses of these hooks will also need a look.

Tests should pin down four things. A change to the template's variables still marks the module as needing an update. onFillUsedFlags still merges the expression's variables and defined names after delegating to super. onGetResources lists the typeface file for a "text_family" value that isKfileString accepts, whether includeHidden is true or false. Title, description and icon resolve to the expected curved-text resources.